The old MQTT-based polling needs the addresses of its five polls: orders (meta), new messages, older messages, comments and system notices. The config class has no such addresses today, so that code has nothing to point at. Each address should be derived from the active domain, the same way the push-token address is, so every poll hits the right server after a domain switch.

Today the config class exposes HOST, MQTT_SERVER, HOSTWX and NOTIFYLINK, and applyDomain rebuilds all of them from the domain and server it is given. NOTIFYLINK is the pattern to follow: HOST plus a "/tcm/?op=…" path, with mid, ver, os=android and uid_type=1 appended. The older MQTT service and its poll callbacks probably read static link fields off the config class, and there are none for the polls. Other references elsewhere also point at old names, such as MQTT_SERVER versus MQTTSERHOST, so those call sites need a look alongside this.

I add METALINK, MSGLINK, OLDMSGLINK, COMMLINK and SYSMSGLINK as public static strings. I build them inside applyDomain, not as static initializers, because HOST, MID and VERSION are only settled there. Built at class load, they would capture a stale or empty host and never follow a domain change. The op names are mszy_polling_meta, mszy_polling_msg, mszy_receive_msg_old, mszy_polling_comm and mszy_polling_notify. The query parameters appear in differing orders across the links. That is harmless for the server, but I keep each order as the callers expect.

One edge case: before applyDomain runs, all five fields are null. Any poll that fires that early would fail, so the order in which callers start up still needs checking.

A test should call applyDomain with a sample domain and assert that each link starts with the new HOST and carries its op name, mid, ver, os=android and uid_type=1. It should then call applyDomain again and check that every link changes with it.